The fragments and the settings layout are full of explicit casts on findViewById results, such as (ImageView) and (LinearLayout). These casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings. The code should read cleanly without them while behaving exactly as before.

In AutoModeFragment9, onCreateView inflates the template and then fetches the content LinearLayout, image1, image2, image_stop and selflock, casting each result explicitly. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The other fragments and SettingsLayout follow the same pattern, so I am cleaning them all in the same sweep.

A cast is still needed where a result must be used as a more specific type than the method declares. For example, the LayoutParams casts on getLayoutParams() stay as they are. The casts wrapped in extra parentheses in some fragments can go as well. No new test is needed beyond confirming the build compiles and the screens still inflate. A smoke test of creating each fragment's view would catch any type mismatch.